After a fraction or other non-base answer format has been chosen, M+, M− and the automatic evaluation that follows STO or RCL can give answers in that leftover format. Memory arithmetic then misreads or rejects results that ought to be plain numbers. These evaluations should always produce the base numeric form.

Right now the M_PLUS and M_MINUS branches call expression.evaluate(), read expression.getAnswer(), and only touch memory when isNumber(answer.getValue()) holds. The deferred evaluation, which runs when evaluationNeeded is set after STO or RCL, also just calls evaluate(). None of these paths sets the answer type, so each one inherits whatever format an earlier action left on the expression. If that format is not base, the answer string probably fails isNumber and the memory update is silently skipped, or the stored value comes out in the wrong representation.

I'll set the answer type to ANSWER_TYPE.BASE right before each of these three evaluate() calls. That is simpler and more local than resetting the type somewhere else, and the isNumber checks can stay as they are. I still need to check whether the user-visible answer format is supposed to persist afterward, and whether other call sites that switch formats should restore it. A test should choose a non-base format, press M+ or M−, and confirm the memory changes by the numeric result. A second test should do the same for STO followed by a variable.